When a supervisor opens a mobile task review from a push notification and changes the rating, the update goes to the wrong review. The review the notification refers to should be the one updated, keeping its existing comment and taking the new score. As things stand, re-scoring from a notification can silently hit a different record or none, so supervisors' corrections are lost.

In SuperRecordMobileTaskDetailPager, when mIsfromJpush is set, the review id comes from the first entry of mJpushObj's its_reviews array, but it reads optString("reviewer_id"). That field is the user who wrote the review, not the review itself. In a payload like the one in the test, the review id is 7 and the reviewer is 3, so the submitted update targets review 3. The fix is to read "id" from that same entry. I am keeping the existing try/catch and the first-element lookup. Picking a review some other way, such as matching on reviewer, is out of scope here. If its_reviews is missing or empty, the exception is still caught and reviewId stays empty, as it does today.

The test opens the pager with a push intent whose review has id 7 and reviewer_id 3. It marks the fake server's first work with review_id 7, sets the rating bar to 4, taps complete and confirms the success dialog. It then checks that the work's scored value is 4 and its comment is still "Too dark.". With the old field, the request would name review 3, and this work would probably stay unchanged.